The null-safe JSON helper used by the pay container code has names like `y`, `k`, `i`, `f`, `j`, `g`, `e`, `d`. They say nothing about what each call does. Plugin config lookups are hard to read and easy to get wrong. Give the class and its methods descriptive names, with behaviour unchanged.

In PayContainerData the plugin lookup reads `y.k(pluginConfig).i(pluginName).f()`. That wraps the array, finds the first object whose "plugin_name" equals the name, and returns it as a JsonObject or null. PayContainerFragment reads the nsf and loading plugins in the same style. Another class parses timestamp JSON with `y.l(...)` and reads fields with `j(...).e()`. Nothing is broken. The problem is that every caller has to open the helper to know whether `f` means object or `g` means string, and a mix-up of `i` with `j` would compile without complaint.

I'll rename rather than wrap or duplicate the helper, so there is a single type. The names: the class becomes JsonWalker, `k` becomes `of`, `l` becomes `parse`, `i` becomes `pluginNamed`, `j` becomes `get`, `f` becomes `asObject`, `g` becomes `asString`, `e` becomes `asLong`, and `d` becomes `asBoolean`. Method bodies stay as they are. An empty wrapper still gives null, 0L or false, and unparseable text still gives an empty wrapper. Every import and call site has to move together. Other users of the old class name probably exist and need a search. Existing tests should pass unchanged once renamed, including the case where the plugin is missing and `addItemIfNotExist` creates it.